The delivery list adapters use different ways to register a click listener, so call sites are inconsistent. The adapters are being moved to a shared way of attaching listeners. The grid detail screen needs to register its listener the same way as the other screens and keep compiling and handling clicks as it does now.

This activity creates a DeliveryGridDetailListAdapter and then registers itself for item clicks by calling adapter?.setClickListener(this). It does this once where the RecyclerView is set up and again in initListener. The adapters are changing to expose the listener as a settable clickListener property rather than a setter method, probably through a common base. That means the method call will probably stop compiling. If a Kotlin property setter clashes with a hand-written setClickListener of the same JVM signature, keeping the old method is not an option. So I will assign with adapter?.clickListener = this in both places. The safe-call means nothing happens when mContext is null and the adapter was never created, which is the same as today.

The same edit applies in HighValueGridDetailFragment, both confirm-sort fragments, DeliveryGridListFragment and the new high-value and intercept fragments. I am leaving the duplicate registration in initListener alone. A quick check should confirm that tapping a row still reaches onItemSelect and that the Boolean tags are set before the first click.